In CoinTaskViewModel, the loop variable that walks the task beans returned for the daily coin tasks is called "itbean". That name is unclear and easily mixed up with the lambda's implicit "it". Give it a clear name in both loops so the code reads plainly, with no change in behaviour.

There are two places in CoinTaskViewModel that unwrap a result with getOrNull, take data.body and loop over it. Both use a loop variable named itbean and match on type "duration_daily". The first loop passes the bean to AllVideoTaskManager.parseAndCurrentTask and then sets durationTime and netRequest. The second passes it to AllVideoTaskManager.updateTask and then posts work through HandlerUtil.runOnUiThread. The name itbean sits right inside a let block whose parameter is it, which makes it easy to misread. It also says nothing about what the element is.

I'm renaming it to taskBean in both loops. Nothing else changes: the elements stay nullable, the safe call on type and the string comparison stay as they are, and so do the calls that take the bean. The variable is local to each loop, so nothing outside needs updating. Existing tests, if there are any, should still show the same task parsing and updating. There is no new behaviour to pin down.